ClearHistoryTask runs its delete through calls like dao.database.b(), c(), l(), g() and an a() on a b.v.a.f.f statement. It also reaches into the shared statement's fields by hand to release it. Nobody can tell what it does without guessing. It should read in terms of the regular Room/SQLite operations, like the sibling delete tasks.

Today run() calls b() on the database, takes a statement from clearHistoryStatement via a(), and calls c(). Inside try it calls statement.a() and then database l(), and in finally it calls g(). It then hand-clears the shared statement's in-use flag, setting shared.a to false when the statement equals shared.c. From their positions these look like the main-thread assertion, acquire, begin transaction, executeUpdateDelete, set successful, end transaction and release. The same pattern is being rewritten across the other delete and rename tasks, so I use the same named calls here for consistency.

I replace the manual identity check and flag reset with clearHistoryStatement.release(statement). That keeps the release logic in one place instead of poking at fields. It probably behaves the same, but I should confirm that release does exactly that check. Ordering matters: the transaction ends before release, and both stay in finally so a thrown update still frees the statement. A test should confirm the table is empty afterwards. It should also show that a second run reuses the statement without error.